The three sound-playing calls in the chaos-card tank procedure are hard to read. Each one casts null to a player type, writes the sound event and sound category types out with full package names, casts the registry lookup result back to a sound event, and casts the volume and pitch literals to float. The same cleanup is under way in the glove procedure. I want these calls written plainly, and any import that becomes unused dropped. The sounds must behave exactly as before: same sound names, same coordinates, same category, volume and pitch.

In the tank procedure, three places call world.func_184148_a. One plays "chaos_cards:chaotic" and two play "chaos_cards:spec". Each call passes (EntityPlayer) null as the source, the integer x, y, z dependencies, and the sound event fetched from SoundEvent.field_187505_a by ResourceLocation. That lookup result is wrapped in an explicit cast to the fully qualified net.minecraft.util.SoundEvent. The calls also pass the fully qualified SoundCategory.NEUTRAL and then (float) 1 twice. The comment notes the sound plays at the integer dependency coordinates and not at the entity's current position. That stays true, because I keep x, y, z as the arguments.

Nothing here is broken. The calls are just noisy, and the glove procedure is getting the same treatment, so the two should end up consistent. I want to drop the noise without touching behaviour. The registry lookup probably already returns a SoundEvent, so the cast back to that type looks redundant. I will confirm the compiler accepts the call without it. The float casts on the literal 1 add nothing, because an int literal widens to the float parameter. The null source can go uncast. With three numeric coordinates following it, the call should still resolve to the coordinate overload and not the BlockPos one, but I want the compiler to confirm there is no ambiguity. Once that cast is gone, the EntityPlayer import has no other use in the file, as far as I can tell, so I remove it.

I could instead keep the fully qualified names and only strip the casts. Short names read better, though, and they match what the glove procedure now uses. That means SoundEvent and SoundCategory must be imported in this file. I still need to check the import block and add them if they are missing. I also need to check that no other class named SoundEvent or SoundCategory is imported there, which would clash.

The edge cases are mostly about the compiler. Integer x, y, z widen to double exactly as before, so the positions do not move. The two "spec" calls and the "chaotic" call must keep their exact resource names. The potion effects around these calls stay as they are; I am not tidying their (int) casts in this pass. I also leave the world.field_72995_K checks and the surrounding branch logic alone.

The key test is that the file compiles without the EntityPlayer import. In game, triggering the tank card should still play the chaotic sound and the spec sounds at the same block coordinates, in the NEUTRAL category, at volume 1 and pitch 1. That should hold at each of the three call sites, with nothing else in the procedure behaving differently.